When the user picks a sort order in the sort sheet, the choice has no dedicated path to the song list it was opened for. The sheet's selection should reach that list exactly once, so the list re-sorts a single time and does not re-sort again when it re-observes later, for example after a configuration change.

Today the view model exposes `setSort(sort: Any?)`, which pushes an untyped value into `sortDialogRequest`. That is the request to show the sort dialog, not the result the user picks, so there is nowhere typed to deliver the chosen order back. Reusing `sortDialogRequest` for the result would mix two meanings on one untyped channel. A plain LiveData holding the last sort would replay the choice to any new observer, so the list could re-apply it after a configuration change.

I'll add a separate `sortEvents` channel of type `WrappedObjectError<SortEvent>` and a `setSortBy(SongItem3)` that wraps the choice in a `SortEvent`. I'm assuming `SortEvent` marks itself as consumed once taken. I still need to check that `WrappedObjectError` and `SortEvent` really give single-consumption semantics, and to wire up the sheet and the list collector (SortFlowCollector). A test should confirm that one selection is handled once and is not handled again after re-subscription.